ActivityCallback publicly exposes the request code it uses for the in-app update flow, so other code can come to depend on that field. We want that public surface removed while the update flow still starts with request code 17, exactly as today.

Right now, when the update info bundle reports "update.availability" equal to 2, ActivityCallback takes the "nonblocking.intent" PendingIntent and calls startIntentSenderForResult on the MainActivity with UPDATE_REQUEST_CODE, which is 17. If that throws a SendIntentException, it only logs "Update flow failed to start". The only issue is that the code lives in a public static final field, which makes it part of the class's outward API. I will drop the field and pass 17 directly at the single call site. Making the field private would also work, but with only one use it would add little, and the value would still need to match whatever reads the result.

That match is the edge case that matters. The result handler, probably in MainActivity's onActivityResult, has to keep comparing against 17. Any references to ActivityCallback.UPDATE_REQUEST_CODE elsewhere in the project still need a look, because they will no longer compile. A test should check that availability 2 launches the intent sender with request code 17, that other values launch nothing, and that a SendIntentException is logged rather than thrown.